The binding class for the option_item layout does not give callers the option's image view or its text view. Code that fills an option row, loading its picture and setting its label, has to look those views up by id itself, unlike the other views the class already exposes. The binding should hand back both views with their real types: the image as the app's Glide image view, and the text as a TextView. A layout missing either one should be reported through the same missing-id path as the existing views.

OptionItemBinding2 holds the views of option_item. Its callers use each field. Today it exposes descText, topControlLayout, optionImageLayout, optionTextLayout, optionImageOverlay and feTextView. The static lookup inside the labelled missingId block finds each one with ViewBindings.findChildViewById. If any is null, it breaks out, gets the resource name and reports it through d0.a. The row's actual image and label, R.id.optionImageView and R.id.optionTextView, are not bound. Callers that load the picture or set the text would need their own lookups. I want both views as typed fields.

I type the image field as com.renvadex.view.GlideImageView, not ImageView. Callers probably load images through that view's own API, so a plain ImageView would force them to cast. Other bindings are moving to the same type: MartDeliveryItemBinding's thumbnail becomes GlideImageView, and the new SelectableOptionItemBinding uses it for optionImage. I follow the class's existing pattern. The two fields are @NonNull and final. The private constructor takes them after feTextView, and the constructor body assigns them. The lookups go after feTextView inside the same missingId block, so the views are checked in field order. A missing one reports its own id name, just as the other views do. That means any option_item layout variant without these ids now fails to bind, so I still need to check that every layout variant has both ids.

The private constructor only changes at the one call site inside the lookup. Callers that use optionImageView and optionTextView probably change in files I have not updated yet, so they still need a look. A test should inflate option_item and check that both new fields are non-null and are the views with those ids. It should also check that removing optionTextView from a layout reports that resource name.